The Robolectric test driver cannot take the app through a second launch, and its login steps are copied by hand into each test. Relaunching Splash after a login leaves stale started screens queued, so the next followed screen is an old one instead of what the new start opens. A permission request the app fires is also taken as the next screen. We want the driver to relaunch cleanly, skip permission requests, and offer the consent-and-login flow once, so tests can check that a later start logs in from the saved login without asking again.

Right now `launch()` builds a launcher intent for Splash and opens it, and `follow()` waits until the application's shadow hands back a next started activity, resolves it, and opens it. Nothing clears the queue of started intents first. After a first run that reached the main screen, earlier starts can still be queued, so a second `launch()` followed by `follow()` would probably open something from the earlier session. Also, if the app asks for runtime permissions, Robolectric records that as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `resolve` would then try to map it to a screen class, which is wrong because it is the system's dialog.

I want `launch()` to drain `getNextStartedActivity()` until it returns null before it opens Splash, so a launch always starts from a clean queue. In `follow()` I want the wait condition to skip permission-request intents: each poll pulls the next intent, and one with that action does not satisfy the condition, so the wait goes on until a real screen turns up or the timeout runs out. The user leaves the request unanswered. I could filter inside `resolve`, but a rejected intent there has nowhere to go. Handling it inside the polling loop keeps the existing timeout and just drops the request.

The login flow moves into a `logIn(phone, password)` helper. It follows to LoginSelectActivity, accepts the consent dialog with its positive button, types the account, clicks next, follows to InputPasswordActivity, types the password and confirms. Tests can then use it instead of repeating the steps. The new StartJobsTest case should pin down the behaviour: log in, reach MainWithFragmentsActivity, launch again, and keep following until the main screen, failing if LoginSelectActivity shows up. The first-launch test should also wait for the day's sales text on the main screen.